When a tool page (thermal, target, timestamp) prepares the editor's already-running video player with its own filter, calling initialize a second time on the view breaks it. The preview should switch to the page's filter and clip manager and keep playing.

Right now VideoView.initialize always stores the background filter and clip manager and builds a fresh TextureRenderer2 from the application context and project. The rest of the method probably hands that renderer to the GLSurfaceView. A GLSurfaceView accepts only one renderer, though, so a second initialize on a live view can't install a new one. The editor's player gets reused by tool pages, so this path is real. I could tear the view down and rebuild it, but that throws away the running GL thread. Instead, when textureRender is already set, I'll swap clipManager, route the filter through the existing updateBackgroundFilter, call refreshView, and return. That way the GL thread stays and renders the new filter.

The videoProject argument is ignored on this path. Any project-dependent data, such as the timestamp date, has to come in through the filter, which FilterFactory now builds with the project. I still need to check that updateBackgroundFilter sets this.backgroundFilter and initializes the new filter's program on the GL thread. That matters because filters like EffectFilter and the overlays do work in initProgram. A test should pin down that a second initialize keeps the same renderer and that the view ends up using the new filter and clip manager.